When the CSV basket in the time-series tree loads, it lists only the finished CSVs. Imports started earlier in the session that are still uploading, or that finished uploading but were never resumed, do not appear. Users cannot find those imports to follow or resume them. The basket should list them, with live upload progress.

Today the basket-loading callback in TSTree adds each returned CSV with addCSV, then expands csvBasket and resets its icon. In-progress imports only reach the basket through TSPortletManager.setImportBackground, and that path is taken only when the user sends an import to the background in the current view. After the tree reloads, those entries are lost. The fix is to ask the server for the session's import states right after the CSVs are added, and register each matching one. That logic belongs in TSPortletManager, next to setImportBackground and resumeSelectedImport, so the tree only makes a single call to it.

Only states UNDERUPLOAD and UPLOADTERMINATED should be shown. Each gets its own CSVUploadProgressUpdater, polling at the configured CSV upload delay and cancelling itself when the operation completes or fails, so no timers keep running. A test should check three things: a reloaded basket shows a pending upload, it leaves out imports in other states, and polling stops once the import finishes.